Several Robolectric view-model tests each carry the same setup. Each one starts a local JDK HttpServer on 127.0.0.1. Each one answers every request with JSON, points the app's base URL system property at that server, and starts Koin with the app module. Each one has a matching teardown that stops Koin, stops the server, clears the property and resets EncryptedPrefsStore.instance. Any fix or extension to this setup has to be copied into every test. I want each test to state only how it answers requests, and to share one setup and one teardown that are identical everywhere.

Today DiscoverPagingTest, like CourseMoreInfoLikeTest, RegisterLoginTest and FeaturedCoursesTest, builds its own HttpServer in setUp. It registers a root context whose handler computes a body string and then does the same writing steps every time: it converts the body to bytes, adds a Content-Type of application/json, sends a 200 with the byte length and writes the body. It then starts the server, sets swipe.api.baseUrl to the bound port and calls startKoin with androidContext and appModule. tearDown undoes those steps in a fixed order and nulls EncryptedPrefsStore.instance. Only the body logic differs between tests. For this test, the body depends on the cursor query parameter of /v1/courses/list, and every other path gets "[]".

I plan to move all of this into a small shared test helper in the app package. It takes a function from HttpExchange to a response string, and its close() runs the existing teardown steps in the same order. Each test keeps a lateinit reference to the helper, passes its body lambda, and tearDown becomes a one-line call to close(). I prefer this to a base class or a JUnit rule because the tests only need setup and teardown shared. A constructor plus close() keeps each test's answer logic inline next to its assertions, and the lambda can still write to per-test state such as listCursors.

Cursor parsing, the request bookkeeping and every assertion stay as they are. The only change is that the handler lambda returns the body string instead of writing it. The imports that become unused in each test go away: HttpServer, InetSocketAddress, appModule, startKoin, stopKoin, androidContext and RuntimeEnvironment, plus EncryptedPrefsStore where it is imported. GlobalContext stays because the tests still read from it. The existing tests act as the check: they should pass unchanged, which shows the shared setup and teardown behave the same as before.